Callers can only save bitmaps through BitmapSaver; there is no way to load a picture back from a local file path. The upload and compression flow needs to read an image from disk, get nothing back when the path is missing or the file cannot be decoded, and not crash the app on large images.

BitmapSaver today only writes bitmaps out, and it returns null on failure rather than throwing. I want the reverse operation in the same class, following the same null-on-failure convention, so callers such as the compress-and-upload path can check for null instead of wrapping calls in try/catch. The guard has to reject a null path and any path that is not a regular file, checked with File.isFile, so directories are rejected too. Decoding goes through NBSBitmapFactoryInstrumentation.decodeFile with a fresh BitmapFactory.Options, since NBS instrumentation is already imported in this code. That needs imports of BitmapFactory and the wrapper.

A file that cannot be decoded should already come back as null from the decoder. A very large image can throw OutOfMemoryError instead, so I catch only that, print the stack trace and return null. I add no sampling here; reducing image size stays with the compressor. Tests should cover four cases: a null path, a missing file, a directory, and a file that is not an image. Each should return null. A valid JPEG or PNG should come back as a non-null bitmap.